The fragment's submit path builds the request JSON twice: it serializes the post object once, throws the result away, then serializes it again for the request. The JSON helper also does leftover work with nothing using the results. Clean this up so each submit serializes once, without changing what is sent.

Right now the btnSubmit case runs saveDateinModel, then calls createJsonObject(postObject) and ignores what it returns. If the network is up, createJsonObject is called again to build the argument that callPostMethod sends as the real request. Inside createJsonObject, the Gson output gets a redundant toString() even though toJson already returns a String. After the try block come a discarded obj.toString() and a local File read from AppConstants.emptyFile that nothing uses. With those gone, the java.io.File import has no user. The sibling listing fragments and NewFragmentActivity3 have the same leftovers, so I'm cleaning them up the same way.

I'm keeping createJsonObject inline in the calls that use it rather than storing the JSON first. That keeps each branch unchanged, and only the dead first call goes away. The order still matters, because saveDateinModel has to build postObject before anything serializes it.

A test should check that the posted JSONObject, request code 103, and URL are the same as before. The offline branch also needs a look so it still gets its payload.